Comments about progress requests across the app refer to them by raw numbers such as "id 8" and "id 16", while the code uses named constants. Readers have to map numbers to names themselves. The comments should name the constants they describe so that each raise/dismiss pairing is clear at a glance.

In ArtistPage, two comments describe progress requests by number. The radio-tap branch says "progress id 16" next to a raise of ProgressRequest.CLOSE_DONE. The library add/remove path says "Progress id 8" next to a raise of ProgressRequest.CLOSE_SUCCESS. The code itself never uses these numbers. Someone checking whether a raise and a dismiss pair up has to know that 16 means CLOSE_DONE and 8 means CLOSE_SUCCESS. If those values ever change, the comments quietly become wrong.

The fix is to name the constant in each comment and keep the rest of the wording, including the notes that CLOSE_DONE is dismissed by every outcome of the load and that CLOSE_SUCCESS is not dismissed in this class. The same renaming has to go through every other comment of this kind, for example in QueueView, GroupOptionsView, QueuePresenter, the welcome views, NowPlayingMenuView and AwaSource. Since only comments change and behaviour stays the same, no test is needed. A search for "id 8", "id 16" and "progress 16" afterwards should find none left.